The query strings in the sensor data implementations sit in local variables with names that say nothing, such as `b`, `a` and `sqll`. In the pressure (fengya) class, the station lookup by `zduan` and the latest-fault lookup on TabSensorerror are each declared twice, in two methods, under those names. This makes the code hard to read and easy to mix up, because `sql` and `sqll` sit side by side in the same method. The variables should carry names that say what each query fetches. Every query's text, parameters and results must stay exactly as they are.

Each method in this class builds several HQL or SQL strings in locals and passes them to `session.createQuery` or `session.createSQLQuery`. In the two methods I'm looking at, the station query ("FROM TabStation WHERE zduan = :zduan and id < 10 order by station") is held in `b`. The fault query ("FROM TabSensorerror WHERE id=(SELECT max(id) ...) and ifzhengchang=2 and sensorname=:sensorname") is held in `sqll`. In both methods `sqll` sits right next to a variable called `sql`, which holds the native data query run with `createSQLQuery` and `ALIAS_TO_ENTITY_MAP`. Those two names differ by one letter and stand for very different things. A reader easily binds the wrong string to the wrong call, or sets a parameter on the wrong query.

The fix is a rename. I'll call the station string `stationSql` and the fault string `guzhangSql`. `guzhang` matches the existing `ifguzhang` flag and the 查询传感器是否故障表 comments, so the fault name ties into words already used in this code. I'll use the same names in both methods, so the two copies of each query read alike. The sibling implementations (fengsu, wendu, batibianxing) get the same treatment: station queries become `stationSql`, fault queries become `guzhangSql`, and the plain sensor lookups become `sensorSql` or `nameSql`. That keeps the vocabulary the same across the DAO implementations.

The code hints at other options. The station query and the fault query repeat, word for word, in both methods here and again in fengsu and wendu. That suggests pulling them into shared constants or a helper method. I'm holding back on that. A shared constant or helper would change the structure across several classes and invite arguments about where it lives. A pure local rename can't change behaviour. Merging can come later, once the names are clear enough to see which copies are truly identical. Batibianxing, for example, binds the fault query to `:name` rather than `:sensorname`.

The main thing to check is that each renamed declaration still matches its use. Both locals are scoped tightly. In the first method the fault string is declared inside the loop body, so renaming it can't clash with anything outside. In the second method I need to make sure no other local named `stationSql` or `guzhangSql` already exists in the same scope. I also need to check that every reference to the old name was updated, including the `createQuery` call that produces `list2`. A leftover `sqll` or `b` would simply fail to compile, so the compiler catches any miss. The query text, the `:zduan` and `:sensorname` bindings, and the `ifguzhang` logic stay character for character the same. That includes the rule that only the newest TabSensorerror row with ifzhengchang=2 marks a fault.

Outside this file, the same rename has to be applied in the other kushuiweiDao implementations so the naming stays consistent. Further classes probably carry the same `a`/`b`/`sqll` pattern and still need a look. Nothing else references these locals, so no callers or interfaces change.

For testing, a behaviour-preserving rename mainly needs a clean compile plus the existing paths still returning the same data. A useful pin would run the fault check for one sensor whose newest error row has ifzhengchang=2, and one whose older row has it but whose newest row does not. The assertion is that `ifguzhang` comes out "1" and "0" respectively. The station lookup should be tested too: it should return only stations with id below 10 for the given `zduan`, ordered by station. That guards against a query string getting swapped during the edit.